The native template ad presenter for the Pangle/GroMore SDK no longer compiles. The ad pool class it builds on has been renamed, along with its nested loader and callback interfaces. The load request type and the display utility have moved to other packages. Several anonymous callbacks also declare static helper methods, and our compiler rejects those. The sibling adapters (the AnyThink native loader, the GM native loader, the full-video adapter) are being moved to the same API. This presenter needs to build against it too, without any change to how ads are requested, queued or shown.

Today `NativeAdPresenter` extends `AdController` and implements `AdDisplay`, `AdLoadSpi` and `AdPool.AdLoader<GMNativeAd, AdDisplay.AdListener>`. It keeps a raw `AdPool` in `loader`, built in the constructor from `type`, `0` and the tag, where a null tag becomes an empty string. `load` takes an `AdRequestInfo`. If the GroMore config is not ready yet, it registers a `GMSettingConfigCallback` and calls `loader.addRequestWithListener` once the config arrives. `load2` takes an `AdPool.LoadCallback<GMNativeAd>`, and on failure it reports `onError2(11000, msg)`.

The pool type is now `AdLoader`, and its resolver interface is the nested `AdLoader.ResultResolver`. The sibling adapters already use it, and their load methods now take `callback.AdListener`. `DisplayUtils` has moved into `ad.cache`, so the old imports of `ads.load.AdRequestInfo` and `app.util2.DisplayUtils` no longer resolve. A second problem sits in the anonymous classes: the `GMSettingConfigCallback` instances and the other listeners declare helpers such as `mark`, `ratio`, `start`, `alert`, `seed`, `delay`, `check`, `hash`, `text`, `label`, `blank`, `eventAt` and `describe` as `public static`. The language level we compile at probably rejects static methods in anonymous inner classes, so these fail even once the imports are fixed.

I'll follow the same approach as the siblings so the adapters stay consistent. The field, the `getLoader` accessor, the constructor call and the `load2` parameter move to `AdLoader` and `AdLoader.LoadCallback`. The class implements `AdLoader.ResultResolver<GMNativeAd, AdDisplay.AdListener>`. For the anonymous helpers I'll simply drop `static` and keep the bodies and return values as they are. Every call to them is an unqualified call from inside the same anonymous class, so instance methods resolve the same way. Moving them out to the outer class would also work, but it would change the outer class's API for no gain, and the siblings didn't do it. `getLoader` itself stays static because it is a member of the top-level class.

One detail needs care. `load` should take `callback.AdListener`, but this class already sees `AdListener` as the member type inherited from `AdDisplay`. The constructor's `new AdLoader<GMNativeAd, AdListener>` relies on that. Since an inherited member type probably shadows the single-type import inside the class body, I'll write the parameter type fully qualified as `callback.AdListener`, so it can't silently bind to `AdDisplay.AdListener`. I'll swap the `AdRequestInfo` import for `callback.AdListener` anyway, to match the sibling files.

Other pieces still need a look. `AdLoadSpi.load` must actually declare `callback.AdListener` now, or the `@Override` will fail. `AdLoader.addRequest` and `addRequestWithListener` must accept that listener type together with this presenter as resolver. `AdLoader.LoadCallback` must still expose `onError2`. The raw `AdLoader` field type keeps the existing unchecked usage, which is no worse than before. The tag defaulting and the `0` passed to the constructor stay as they are.

A test should first confirm that the class compiles against the current contracts. It should then check that a `load` issued before `GMMediationAdSdk.configLoadSuccess()` is true is deferred and then queued through `addRequestWithListener` once the config callback fires. It should also check that a load failure in `load2` still reaches the callback with code 11000, and that `showAd` still renders into the supplied container.